The logout icon in the profile screen still builds its vector and draws itself through classes with unclear names: W.L2_2 for the icon call, and y0.e_2 and y0.N_2 for the vector builder and default fill type. They are not the Compose library members they are meant to be. The icon should be drawn through the real Compose icon and vector APIs, like the other profile icons. The 24×24 "Filled.Logout" shape, the single cached vector and the theme's error-color tint must all stay as they are.

Right now LogoutIconComposable builds "Filled.Logout" once when the static localLogout is null. It uses a y0.e_2 constructor with the name, the four 24.0f sizes, and some trailing arguments (0L, 0, false, 96). It reads its fill type from y0.N_2.a, adds the path with y0.e_2.a, and draws with L2_2.Icon_ww6aTOc, tinted by this.$tabStyle.errorColor. Those names are unclear and do not match the library. The real members have mangled JVM names because they take inline value classes, so Java cannot call them directly.

The project is gaining Java-callable wrappers for this, and the sibling profile composables (BackIconContent, IconComposable, MenuIconContent) are moving to them too. So I am using JavaCompose.imageVectorBuilder with autoMirror false, JavaCompose.addPath, and JavaCompose.Icon_ww6aTOc, plus VectorKt.getDefaultFillType() for the fill type. I could call IconKt directly, but the mangled name makes that awkward from Java, and the wrapper keeps all of these files consistent. The Icon call keeps its arguments: no content description, no modifier, the error color, and the flags 48 and 4. The path points and the caching in the static field do not change.

Some things still need a look. The code still calls vectorBuilder.b() to finish the vector, stores the result in a y0.g_2, and uses s0.Y_2 and a6.b_2 for the color and path builder. I need to check that these line up with ImageVector.Builder and with the wrapper signatures, and that JavaCompose really gains imageVectorBuilder, addPath and Icon_ww6aTOc in the expected shapes. A test should check three things: the icon renders with the error tint, the second composition reuses the same cached vector, and the icon has no content description.